The Kotlin singletons OfferManager, FeedbackManager and SharedApiClient carry Java-style leftovers. These include `instance`/`getInstance()` accessors, `Prefs.instance`, and duplicate alias methods for the FCM token call and for setting the feedback type. Callers should use the objects directly, with one name per operation, so the API is smaller and less confusing.

OfferManager is a Kotlin object, yet it exposes `instance` (with a `@JvmName("instanceValue")` getter) and `getInstance()`, both returning `this`. It reaches its preferences through `Prefs.instance`. The token call also has two names on each side: OfferManager has `sendFcmToken` and a `registerFcmToken` that just forwards to it, and SharedApiClient has `sendFcmToken` forwarding to `registerFcmToken`. I am keeping a single entry point on each object. For OfferManager that is `sendFcmToken`, which will call `api.registerFcmToken` directly. For SharedApiClient the real implementation is `registerFcmToken`, so its `sendFcmToken` forwarder goes. I could keep the aliases for compatibility, but that would preserve the ambiguity this cleanup exists to remove.

Every caller then has to move. FCMService switches to `OfferManager.hasAppName()` and `OfferManager.sendFcmToken(token)`. SharedApiClient's success callback uses `OfferManager.hasShownInfoPopUp`. FeedbackManager's `instance` and its `setFeedbackType` alias go too. Dropping that alias also removes the need for `@JvmName("storeFeedbackType")` on the property setter, whose purpose was probably to avoid a JVM signature clash with the alias. Any Java callers still using `getInstance()` or `setFeedbackType` need a look. Tests should check that a token reaches `registerFcmToken` exactly once, not through a double hop, and that feedback type storage still persists.